The patient reports list view and related chart model ask for mutable lists even though they only read them. Callers holding read-only lists have to convert or copy them first. These signatures should take plain read-only lists so callers can pass what they already have.

Right now `showDocuments` on `PatientReportsListView` and its implementation in `PatientReportsListActivity` take a `MutableList<ContractDocument>`. The activity's `showRecords` takes a `MutableList<KPIEpisodeDocument>`, and `ChartDetails.types` is declared `MutableList<String>`. As far as I can tell the activity only checks `isNotEmpty()`, builds the adapter, and keeps the records for handing to `PatientReportsActivity` in a field already typed `List<KPIEpisodeDocument>`. Nothing needs mutation, so the mutable type only pushes conversions onto callers.

I'm switching these to `List` rather than adding overloads or copying at call sites. Covariant `List` accepts mutable lists too, so existing callers still compile. The interface and the activity override have to change together or the override breaks. Presenters, and anything reading `ChartDetails.types`, still need a look in case something mutates through those references; any such spot has to change as well. Behaviour should stay the same. A test should confirm that empty and non-empty lists still toggle `tv_info` as before.